The ten-band EQ screen reads and writes its state through service methods whose names say nothing about what they do. The autogain menu item is checked from `isLoading()` and toggled with `setNotify()`. The saved `TBEQAutoGain` preference is taken from `isLoading()`. The level-meter refresh loop is gated on `isAlbumMode()`. Anyone working on this screen has to guess which flag is the autogain setting and what the refresh condition really means. The EQ fragment should use service calls named for the autogain setting and for the engine's playing state, so the code can be read and maintained safely.

Today `TenBandEqFragment` treats `isLoading()` as the ten-band autogain flag. That holds in four places: the check mark in `onPrepareOptionsMenu`, the check mark after the service connects, the menu toggle, and the value saved under `TBEQAutoGain`. The toggle writes the inverse through `setNotify(!service.isLoading())`, so the getter and setter don't even share a name. The periodic loop refreshes the level text only when `isAlbumMode()` is true, and the comments call that "album mode". The other fragments show what these calls really mean. `MiniPlayerFragment` uses the same call to decide between pausing and starting playback, and `TB_EQViewer` and `TB_MorphItGfxView` use it to gate live updates. So the call is really "is the engine playing".

I'm choosing to rename on the service side and move every caller together, rather than add comments or wrapper methods here. `EqualizerFragment`, `VolumeFragment` and the viewers are being updated the same way. I'll use `isTBEQAutoGain()`/`setTBEQAutoGain()` for the autogain pair and `isEnginePlaying()` for the playback check. This must be a pure rename with no behaviour change. The new getter has to return the same underlying flag the old one did, or a saved `TBEQAutoGain` value would load into the wrong setting. The stale comments that mention `isLoading` and album mode should probably be reworded too. Other uses of `isLoading`, `setNotify` and `isAlbumMode` elsewhere still need a look, so none keep the old meaning by accident.

A test should check three things. Toggling the autogain item flips `isTBEQAutoGain()` and the check mark follows it. The saved `TBEQAutoGain` preference matches the service flag. The level-text refresh runs only while `isEnginePlaying()` is true, so the meter still stops when playback stops.